The minimum gap between accepted barcode scans is hard-coded as 500 ms in each scanning activity: UscitaDateHub, PalletMisto, Linea, Operator and RettificaEpal. I want one shared setting so the debounce window is the same everywhere and can be tuned in a single place.

Right now `UscitaDateHubActivity` drops a scan when `currentTime - lastScanTime < 500`, logs it and returns. Per the comment, a dropped scan does not move `lastScanTime`, so the window runs from the last accepted scan. The same literal 500 sits in `PalletMistoActivity`, `LineaActivity`, `OperatorActivity` and `RettificaEpalActivity`. Changing the window means editing five files and hoping none is missed.

I'll put the threshold in `it.htg.ribalta.Config` as `MIN_SCAN_INTERVAL_MS` and import it in each activity. Moving the check into `BaseActivity.onBarcodeScanned` would also avoid the repetition. But each subclass keeps its own `lastScanTime` and logs its own message, so a shared constant keeps this change small. The value stays 500 and the strict less-than stays, so behaviour is unchanged: a scan exactly 500 ms later is accepted. The nearby comments still say "500 ms", which is still true. A test should pin that 499 ms is rejected and 500 ms is accepted.